The promote-test remote service implementation no longer matches the contract that callers use. The audit pass/reject call takes a single request object, while callers pass the link id, audit result, material ids, reject reason and auditor as separate values. Both promote-statistic queries, per advert and per advert plus material, also take ad-slot form type and second-type arguments that are never used. Bring these three signatures back in line so the module builds and behaves the same. Auditing and statistics must return the same results as they do today.

Right now `auditPassOrReject` in `RemotePromoteTestServiceImpl` takes a `PromoteTestCheckReq` and pulls the id, audit result, material ids, reject reason and auditor out of it. It then passes them one by one to `advertPromoteTestService.auditPassOrReject`. The two statistic methods, `findAdvertPromoteStatisticData` and `findMaterialAdvertPromoteStatisticData`, accept `adslotFormSecondType` and `adslotFormType`. Their bodies ignore both. They call `advertMaterialPromoteUrlStatisticsService` with only the advert id, optionally the material id, the start and end dates, and a hard-coded type 0.

So the request wrapper and the two form-type arguments add nothing to what these methods do. They only make the impl's signatures differ from what its callers expect. Every method carries `@Override`, so each parameter list has to match the interface it implements exactly. I still need to check that interface's current declarations against the new signatures. The moved `RemotePromoteTestService` I have open still declares the five-argument statistic variant, so I have to confirm which declaration this class actually overrides.

I'm taking the flat parameters instead of keeping `PromoteTestCheckReq` and adding an overload. An overload would leave two entry points for the same audit, and only one of them would belong to the remote contract. Forwarding the five values straight to `advertPromoteTestService` keeps behaviour identical, because the service call receives the same arguments in the same order as before. The request class import becomes unused, so it goes. For the statistic methods I'm dropping the unused form-type parameters rather than wiring them into the query. The underlying statistics service has no place for them, and adding filtering would change results.

Anything else in the project that calls these methods with the old shapes will need updating. That includes callers that build a `PromoteTestCheckReq`, or that pass the form types positionally. A test should show that `auditPassOrReject` forwards each argument unchanged, including a null reject reason and an empty material id list. It should also show that both statistic methods still pass type 0 and the given date range through to the statistics service.